In IntegralOrderDetailActivity, comments keep saying "Despite its name" about loadOrderDetail and initTitle. The phrase suggests the methods are misnamed or behave in a surprising way, and readers end up second-guessing them. The comments should state plainly what each method does and drop the editorial tone.

Right now the Javadoc on loadOrderDetail begins "Despite its name" before explaining that it starts request 1 for the order held in orderId. It also notes that onConnection receives that id as arg1[0]. In onCreate, an inline comment above initTitle() says "Despite its name" it only sets the title bar background. Both methods do what their names roughly promise. The hedging adds noise and hints at a problem that isn't there. I'll reword the Javadoc to state directly that the method starts request 1 and that onConnection gets the id as arg1[0]. I'll delete the initTitle comment outright, because the call reads fine on its own.

I'm not renaming the methods. The behaviour matches the names well enough, and a rename would also touch callers for no benefit. Similar comment cleanups are going into other activities at the same time. This edit changes comments only, so execution is unaffected and there is nothing new for a test to pin down.